Every presenter module exposes its presenter through the same generic providePresenter name, so the call sites in the factories don't say which presenter they build. That name is also easy to confuse with Moxy's own providePresenter in the view binders. Each module's method should name the presenter it provides.

Right now get() in UriModule_ProvidePresenterFactory calls module.providePresenter. It passes the account interactor, analytics manager and app router, each cast from its provider, and wraps the result in Preconditions.checkNotNull. The comment above the call ties the argument order to providePresenter's parameter list. Once the module method is renamed to provideEnterUriPresenter, the factory has to call the new name and the comment has to follow it. The factory's class name and the order of the casts stay as they are. The Tab, Watched and Want factories need the same edit to their own modules' names. Any other factory or caller of the old module methods still needs a look.

Because every provider is cast, the compiler won't catch a swapped pair. An analytics manager and router in the wrong order would only fail with ClassCastException when get() runs. A test should mock the module and providers, then check that get() calls provideEnterUriPresenter with the arguments in the declared order. It should also check that a null result makes get() throw NullPointerException.